The catfeeder dispense settings presenter attaches its subscribers through an unclear call named `c` on the repository's observables. It should use the standard subscription call, so that loading device detail, saving dispense settings and loading feed plans read clearly and match the rest of the codebase.

In `DeviceSettingCatfeederDispensePresenter`, three methods attach subscribers by calling `c(...)` on what the repository returns. The first is `loadDeviceDetail`, which passes a `CatfeederSettingSubscriber`. The second is the settings update, which passes a `CatfeederDispenseSubscriber`. The third is the feed plan load, which passes a `CatfeederFeedSubscriber` for `FeedPlanEntity`. The name `c` is unclear and says nothing to a reader. Each of these calls only hands a subscriber to an observable, so I'm renaming all three to `subscribe`. The subscriber arguments stay the same, and so do the repository calls before them.

This only works if the repository methods return a type whose `subscribe` accepts these subscriber classes. I still need to check that in the repository code. The other files that change at the same time probably adjust those return types or the subscriber classes. A test should confirm that each of the three methods still subscribes its subscriber exactly once, and that the results still reach the presenter.